The map's terrain TileJSON endpoint is hard-coded in the web map bridge, so it can only change by editing source. It should come from build configuration, like the weather and geocoder endpoints, so each build can point at its own terrain source without code edits.

Right now WebMapJsBridge.terrainTileJsonUrl() returns a fixed literal string. The page calls it at boot through the JavascriptInterface to find the terrain source. Baking a URL into a Kotlin file means a fork or a build variant can't swap the terrain provider without a code change. The same problem is being fixed for the MET Norway base URL and the geocoder endpoint in HomeViewModelFactory, and I want all three to come from the same place. So I'm reading a BuildConfig field, MAP_TERRAIN_TILEJSON_URL, and importing the app's BuildConfig. I'm not adding a runtime setting or a constructor parameter here, because the other endpoints are build-time values too.

The Gradle build config still has to declare this field, probably with a default equal to the current value so behaviour stays the same. One open question is what happens if a build sets it blank. Unlike the geocoder, which treats blank as "not configured", this getter passes the value straight through. The page's handling of an empty string still needs a look. A test should pin that the bridge returns exactly the configured BuildConfig value.